The single-thread task queue class `m` exposes its singleton accessor, its enqueue method and its clear method under the opaque names `a()`, `a(f, e)` and `b()`. Callers cannot tell what they do without reading the class. These methods should carry descriptive names, and every caller should keep its current behaviour.

Class `m` holds a static INSTANCE and a single-thread ExecutorService. `a()` returns that instance. The synchronized `a(f, e)` refuses a task whose resultListener is null by returning false. The synchronized `b()` calls shutdownNow and makes a fresh single-thread executor, which drops the tasks not yet started. I plan to rename them getInstance, addTask and clear. A plain rename keeps every body, including the synchronized modifiers and the null-listener check, exactly as it is, so behaviour is unchanged. I prefer this over adding descriptive wrappers beside the old names, because that would leave two spellings of every call.

Every call site has to move with the rename. Here, the signing and init helpers in `a_2` enqueue through the accessor. Elsewhere there are TaskQueue's clear and addTask, and FingerprintAuthenticator's release and its prepareAuthKey path, which still relies on the false return to report -65529. Other callers of `m.a()` or `m.b()` probably exist and still need a search. A test should pin down that addTask returns false when resultListener is null and that clear drops queued tasks.